The licence utility still depends on the internal sun.misc Base64 encoder, which newer JDKs no longer ship, so the module cannot build or run there. getCalculationUnits also sizes its result too small for some buffer lengths. Both need fixing so licence handling works on current Java.

LicenseUtils.encode DES-encrypts the code and Base64-encodes it with sun.misc.BASE64Encoder. The project's Base64 helper class is moving to java.util.Base64, using a MIME encoder with 76-character lines and a "\n" separator. So encode should delegate to Base64.encode rather than building its own encoder. That drops the sun.misc import and keeps the output format in one place, probably close to what existing stored codes look like. Using java.util.Base64 directly here would risk a different line-wrapping format between encode and decode.

In getCalculationUnits, the size is Math.round(length / 4f). A remainder of 1 (5 / 4 = 1.25) rounds down, so the array has one slot too few for the trailing partial chunk the loop still processes. Math.ceil gives one slot per started chunk. A test should check array sizes for lengths 4 through 8 and confirm encode output decodes back through Base64.decode.